Link weights in the graph editor are handled as bare integers. The link dialog maps combo indices 0 to 4 onto weights 1 to 5 and back. The special-link popup and the model's styling code each have their own copies of the same numbers. Nothing ties a number to its meaning (strongly denied, neutral, supported, and so on), so a reader has to cross-check comments, and a mismatch between files would go unnoticed. I want every place that reads or writes a link weight to refer to one shared, named vocabulary.

Today LinkDialog handles weights in two places. When it opens, a switch on the weight sets jComboBoxWeight to indices 0 through 4 for values 1 through 5. Anything outside that range leaves the combo at its first entry. On confirm, another switch turns the selected index back into 1 through 5 and passes it to linkShape on the editable QocModel. The scale, with 1 as strongly denied and 5 as strongly supported, lives only in comments and in the reader's head. LinkSpecialPopupMenu, QocModel's addLink styling and QocMarqueeHandler repeat the same literals, plus 0, 6, 7, 8 and 9 for the other link kinds.

I'll give the codes names on ItemLinkInterface in dorvinix.kernel.item and import that type wherever the literals appear. That interface is the shared link abstraction, so it is the natural home for them. I'm deliberately not switching to an enum. linkShape, connect and the stored link values all take ints. The weight is probably serialized with the model, since QocModel implements Serializable, so changing the type would ripple through saved data and every signature. The constants have to be compile-time int constants so they stay legal as case labels.

The combo-index switch keeps its literal indices, because those are positions in the combo, not weights. Behaviour must not change at all. Each constant has to equal the literal it replaces: STRONGLY_DENIED through STRONGLY_SUPPORTED are 1 to 5, OTHER is 0, TO_NEW_QUESTION is 6, ARGUMENT_SUPPORTED and ARGUMENT_DENIED are 7 and 8, and REQUIREMENT is 9. A test should pin those values. It should also cover the round trip: each weight should open the dialog at the expected index and map back to the same weight, and an out-of-range value should still leave the combo on its first entry.